When a list screen of either kind of rows shows only a single text row (the title), it is built with TextListAdapter. That single row should come up through Android's standard adapter instead, so the one-row case no longer depends on that adapter.

Right now ListResultRunnable builds a one-entry list of maps, with the title under the "text" key. It passes that list to a TextListAdapter, together with layout 2130903103, the key array { "text" } and the view id 2131361860, and sets the result on CListFullView's list view. The constructor arguments are exactly SimpleAdapter's: context, data, resource, from and to. So for one text row there is no reason to go through TextListAdapter. I can swap in android.widget.SimpleAdapter, add the import, and leave the data, layout and ids alone. This is also why I keep the HashMap list rather than building an ArrayAdapter.

I'm assuming TextListAdapter adds nothing this row needs, such as special styling. That should get a quick look before I swap it. A test should check that the list then holds exactly one row, and that the title appears in the view with id 2131361860.